The share-results image in the split details screen is written to a temp PNG and shared by code of its own in the fragment. That duplicates the logic that already shares a captured view as an image. The two should share one path, so the behaviour stays the same and is maintained in one place.

Today shareImage in TrackingSplitDetailsFragment takes the bitmap from the ImageView's BitmapDrawable and returns if there is none. Otherwise it creates a temp PNG in externalCacheDir, compresses the bitmap into it, wraps it with FileProvider.getUriForFile using AUTHORITY, and calls AppUiUtils.shareImage. AppUiUtils.shareViewAsImage does much the same after capturing a view. I'll split its body into a new shareBitmap(context, bitmap, shareMsg) that takes a nullable bitmap. shareViewAsImage will delegate to it, and the fragment will pass its drawable's bitmap straight through.

The null case needs a look. The fragment used to return early. Now a null bitmap goes into shareBitmap, which leaves the uri null, so I need to check what it does after that. The doc comment should say nothing is shared when the view holds no picture. The File, FileOutputStream, Bitmap and FileProvider imports, and AUTHORITY if it has no other users, probably become dead. A test should still share a finished runner's results with the name and time. MapTest covers that, and it can use SplitsTest.ctx() once that method is public.